In 我的收藏, coming back to the screen, for example after redoing a question, reloads the whole unfiltered list no matter which range tab is selected. After a resume the list should keep showing the selected tab's range. The notes screen has the same problem.

Today onResume in CollectSubjectActivity calls getCollect("", "") when LearnFragment.index is 0 and getCollect_person("", "") when it is 2. Both pass empty start and end times, so every resume drops the range the user chose. Any other index leaves the list untouched, and that stays as it is. The presenter already keeps mListTitle and mPosition, the selected tab, so that it can reload the same range after a removal. The reload on resume should use the same thing: mListTitle.get(mPosition) passed to getCollectList and getCollectList_person. I could instead store the range in the activity, but that would be a second copy of state the presenter already owns.

To make this work, those two fields need package visibility rather than private. NoteSubjectActivity and NoteSubjectPresenter get the same change with getNoteList and getNoteList_person. mPosition starts at 0, which is "全部", so a first resume before any tab is chosen probably still loads everything. That assumes mListTitle is filled before the first onResume, which I still need to check. A test should select a narrower tab, leave the screen and come back, then check that the list still shows only that range.